The onActivityResult handling in the hazard apply and report screens tests raw request codes: 10001 for the camera, and 102, 201 and 311 for media picks, with 201 meaning video. These literals must silently match the codes SelectMediaUtils launches with. The screens should check against SelectMediaUtils's own named request codes, so the codes cannot drift apart and a reader can tell what each branch handles.

Right now onActivityResult in DangerPjApplyActivity sends requestCode 10001 to SelectMediaUtils.takePictureResult. For 102, 201 and 311 it updates a form row through itemPosition. 201 is handled as a single video path read from the "video_path" extra, and the other two read the picture selection from SelectArrUtil. DangerPjReportActivity does the same thing in a when block. These numbers only work if they match whatever SelectMediaUtils uses when it starts the activities, and nothing in these screens ties the two together. I will reference SelectMediaUtils.REQUEST_CAMERA, REQUEST_PAGER, REQUEST_VIDEO and REQUEST_PICK. Before I do, I need to confirm that each constant has the same value as the literal it replaces, which I take to be 10001, 102, 201 and 311. I do not need to confirm they are compile-time constants, because Kotlin when branches in the report activity accept any expression, not only constants.

Behavior should stay the same. The itemPosition handling is untouched, and so is the video-versus-image split. The Chinese comment and the explanatory comments that still give the numbers can stay, although they now repeat the constant values. A test, or a manual check, should confirm that a camera capture, a video recording and a gallery pick each still land on the right row in both activities.